The dispatch amount screen stops compiling now that the amount info's weight and volume setters take a boxed Double. When the weight or volume field is left empty, the screen should still record zero and build cleanly.

When the input is empty, the loop over cargoInfoArrayList calls setWeight(0) and setVolume(0) on getAmountInfo(6). When the input is not empty, it uses Double.valueOf. The setters probably now take a Double instead of a primitive double, so they can represent "no value". An int literal widens to double, but it cannot be boxed to Double, so these two calls no longer compile. I could cast or call Double.valueOf(0), but a 0d literal is the smallest fix and matches the type the setter expects.

The empty branch should still store exactly zero, not null. That keeps existing behaviour for blank fields. The quantity branch uses Long.valueOf, and I need to check it against its own setter's type. Other callers that pass integer literals to these setters probably need the same treatment. A test should confirm that blank weight and volume inputs yield 0.0, and that filled inputs parse as before.